Two problems in the print applet. First, a plain print run after an add-on print still draws the previous add-on shapes on the map. Second, leaving out the "owner" applet parameter wipes out the built-in owner default instead of keeping it. Both should behave as if the earlier state or missing parameter had no effect.

Right now `showPrint` resets the envelope and decodes the new XML, but it leaves `this.addon` as it is. The add-on print path probably sets `addon`, so a later plain `showPrint` carries the old add-on shapes into the new print view. The fix is to clear `addon` at the top of `showPrint`. I'd rather do that there than have every caller reset it, because `showPrint` is the entry point for a print without an add-on. I still need to check whether `showAddonPrint` sets `addon` after it delegates to `showPrint`, or before. If it sets it before, this reset would wipe the add-on it just set.

In init, `owner = getParameter("owner")` assigns null whenever the parameter is absent, which throws away the field's default. GMXMAP has the same bug. I'll only assign when the value is non-null in both places. A test should run an add-on print, then a plain print with the same packed config, and assert that the print view has zero add-on shapes.